Several unrelated helpers share the name EntryPoints: the Hilt entry-point lookup, the observers' error-dialog helpers, and the login-navigation helpers. The same name is also imported from different packages. Reading any call site means guessing which one is meant. Each group of helpers should have a name that says what it does, so the code is easier to follow and harder to misuse.

Today this observer imports app.util.EntryPoints only to call showErrorDialog(context, null, null, null) when an error is anything other than DataSourceException.PermissionDenied. A comment next to that call names EntryPoints as well. That object also wraps dagger.hilt.EntryPoints.get. A second object of the same name holds openLogin and toLoginResult, and LoginObserver imports yet another EntryPoints from common and calls showAlertDialog. The name says nothing about the dialog behaviour. I am splitting the object by purpose instead of adding aliases. The dialog helpers become ErrorDialogs and the navigation helpers become LoginNavigation. BaseActivity goes straight to dagger.hilt.EntryPoints, so the thin wrapper around the lookup can go away.

In this file I only swap the import, the call and the comment. The arguments and the PermissionDenied branch stay exactly as they are. The other observers, TokenErrorInterceptor and BaseActivity need the matching renames. A build that compiles is the main check, and a simple test could confirm that a non-permission error still shows the generic dialog.